The search screen's history and results behave inconsistently. Tapping a hot search scrambles the order of the recent-search list, and tapping a search result saves history in a different order than a hot-search tap does. After a restart the history can appear oldest-first or jumbled. Also, when a new search returns nothing, the previous query's results stay on screen underneath the "no result" text. History should always show the newest entry first, keep at most four entries, drop the oldest when full, and survive a restart in the same order. An empty search should show no stale results.

Right now both history paths append the clicked item to the end of `searchHistory`. When the list already holds four entries, they first remove index 0. The hot-search path then calls `Collections.reverse(searchHistory)` on the live list and saves it. That flips the in-memory order on every hot-search click that adds a new entry, so the displayed history alternates between orders. The search-result path saves the list in insertion order with no reverse, so the two paths store different orders under the same "searchHistory" key. Loading probably reverses what it reads, which would explain why the hot-search path reversed at all, but I still need to confirm that load step. Separately, when `info.getData()` is null or empty, `searchResults` is never cleared, so the adapter keeps the old items while `tvSearchNoResult` becomes visible.

I'll keep the in-memory list newest-first. New items go in at index 0, and when the list is full the last (oldest) entry is removed. For persistence, both paths save a reversed copy, oldest first, built with `new ArrayList<>(searchHistory)`. That way the live list the adapter is bound to is never mutated by the save. One alternative is to keep reversing in place, but that changes what the adapter shows. Another is to save in display order, but that would disagree with the reverse done on load. The reversed copy keeps the stored format the loader expects and leaves the on-screen order alone. For empty results, I'll clear `searchResults` in the else branch. Adapter setup only happens on the first result and clear/addAll reuse the same list, so clearing is enough for the view to drop stale rows once it is refreshed. I still need to check that the refresh after this branch runs in the empty case.

Edge cases: at exactly four entries the size check is `< 4`, so the fifth unique click removes the oldest and leaves four. Duplicates are still filtered by `chechHasHistory` before any insert. In the hot-search path, `historyAdapter` may be null when history started empty, and that creation logic stays as is. I should check that the history adapter is notified after inserting at index 0 rather than appending. An empty search that happens before any result adapter exists just clears an already-empty list.

Tests should check four things. Repeated hot-search clicks keep newest-first order without flipping. A fifth unique click evicts the oldest. Hot-search and result clicks persist the same oldest-first JSON, which reloads to newest-first. A non-empty search followed by an empty one leaves `searchResults` empty with the no-result text visible.